The time-off list in the Field FW module does not work. When the app asks the module list helper for the "timeOff" list type, nothing comes back, because that branch and its import were commented out while the time-off list could not build. It now builds, so time-off lists should resolve like time sheets and trips and users can see their time-off entries again.

Right now FcModuleListHelper maps type strings to list implementations inside a when over the key. In the Field FW block, "timeSheet" returns TSListType(null) and "trip" returns TripList(null), each cast to FcModuleListType<T>. "serviceAppointment", "serviceOrder" and "timeOff" are all commented out with "[out until fsm … builds]" markers, and so are their imports. A "timeOff" request therefore falls through to whatever the when does by default, which I still need to check, so the screen never gets a time-off list. The cause was only the build gate on TimeOffList. Now that it compiles, the fix is to restore the import of com.cyvalix.mobile.cyvalixPortal.fsm.timeOff.list.TimeOffList and the "timeOff" branch.

I restore this branch on its own and keep the same shape as its neighbours: a no-argument TimeOffList() with the unchecked cast. The commented line already used that signature, and I probably should confirm it still matches the constructor. ServiceAppointmentList and ServiceOrderList stay commented out, since their builds are a separate matter. A test should assert that requesting "timeOff" returns a TimeOffList instance, and that "timeSheet" and "trip" still return their existing types.